Every view-binding class repeats its own private helper that looks up a child view by id and throws a NullPointerException naming the missing id. The same block is copied across BottomSheetArticleBinding, ActivityUnderlineBinding, ItemUnderlineHeaderBinding, ActivityFavoriteBinding and others. It should live in one shared place, so the binding classes stay short and the missing-view error is the same everywhere.

In BottomSheetArticleBinding, inflate passes each child to the constructor through a private static generic `required(root, id)`. That helper calls androidx `ViewBindings.findChildViewById`, and when the result is null it looks up the resource name and throws "Missing required view with ID: " plus that name. The same helper is copied into several other binding classes. I want a single shared `views.ViewBindings` with a `requireChildViewById(root, id)` that does the same lookup-or-throw. Then each binding swaps its androidx import for this one, calls the shared method directly and drops its private copy. PersonBinding is slightly different: it assigns each view to a local first, but it gets the same substitution.

The shared method has to keep the generic return type so each call's return type is still inferred as its constructor parameter's type and compiles without a cast. It should also keep the exception type and message, so any crash report or test matching on that text still holds. Because the androidx import goes away, the shared class presumably needs its own find method, or it has to delegate to androidx under a fully qualified name. I still need to check that it is there. I also need to search for any other binding still defining `required`. A test should inflate a layout missing one id and assert a NullPointerException whose message names that resource. It should also check that a complete layout binds every field.